The home screen misbehaves in a few situations. On devices with a Turkish system language, flag images fail to load for country codes containing "i" (such as IT or IN). Every connect attempt registers one more status broadcast receiver, and all but the last are never released, so they pile up. With auto-connect on and no server chosen yet, the screen can crash. The server list reader is never closed after import. Flags should load under any locale, only one status receiver should be live at a time, and auto-connect without a server should do nothing.

The home activity builds each flag URL from Country.uri plus the upper-cased country short code plus ".png". It does this in initVPN on both branches and in onSelectVPN. A bare toUpperCase() follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so a code like "it" turns into a file name that does not exist. Glide then shows R.drawable.empty. These codes are machine identifiers, not text for the user, so I am passing Locale.ROOT at each call. The same pattern sits in the adapters, ConnectedFragment and MapActivity, so I am fixing it there too. A flag must not depend on which screen it appears on.

initStatusReceiver creates a new BroadcastReceiver each time it runs, and connect() calls it on every attempt. The method's own doc comment says only the last receiver is kept in statusReceiver. That means only that one is unregistered in onDestroyAction, and the earlier ones stay registered until the activity goes away. They probably all react to each status broadcast as well. I could register once in onCreate, but connect() relies on the call happening per attempt. The smaller fix keeps that flow: if statusReceiver is already set, unregister it before replacing it. I am updating the doc comment to match. One edge case still needs a look: if onDestroyAction unregisters the receiver without clearing the field, a later call here would unregister it a second time and throw. I need to check that path.

In the setup code, initVPN only runs when vpnExist is true, and the comment there already warns that currentVPN may still be null. The auto-connect branch then calls currentVPN.getPremium() with no check, so a fresh install with auto-connect on can hit a NullPointerException. Requiring currentVPN != null alongside isAutoConnect makes that case connect nothing, which is the sensible behaviour until a server exists. I am rewording the comment to say so.

The import routine closes the database in its finally block but leaves the reader open. I am closing it in the same finally and printing any IOException, following the file's existing style. UpdateVPNListTask has the same gap with its br, so I am fixing that too. I should confirm reader is always assigned before the try block, so the close cannot hit null.

For tests, four things matter. First, with the default locale set to Turkish, the URL for a code like "it" should end in "IT.png". Second, calling initStatusReceiver twice should leave exactly one receiver registered, and onDestroyAction should not throw afterwards. Third, starting with auto-connect on and an empty server table should not crash and should start no connection. Fourth, an import should leave the reader closed.